The external capture provider names its PipelineStatsEvent field and parameter "session", but the object is a per-capture statistics event, not a session. This misleads anyone reading the code, including the doc comment on onBitmapReady, about what it holds and how long it lives. Rename it to match its real role, with no change in behaviour, in line with the naming used across the capture pipeline.

Today ExternalCaptureProvider keeps the PipelineStatsEvent passed to drawViews in a field called session. drawViews records the start time, sets the capture mode to EXTERNAL, runs captureRunnable, and on any Throwable logs and hands the views and event to fallbackProvider. Later, onBitmapReady calls nextId on the stored event, computes the duration since startTime, and passes the bitmap and duration to resultSink. The name "session" suggests something long-lived. In fact the object is a stats event that is set again on every drawViews call. The doc comment on onBitmapReady repeats the misleading name.

I am renaming the field, the drawViews parameter, every use inside the class, and the doc comment to stats. I am keeping the name of the type itself unchanged. The drawViews parameter name is not part of the CaptureStrategy override, so the interface and the other implementations need no matching update. The fallback call passes the same object as before. Behaviour does not change: onBitmapReady still fails on a null field if drawViews has not run first, and the comment still documents that. A test only needs to confirm that drawViews sets the mode to EXTERNAL on the event it is given, that the fallback receives that same event when the runnable throws, and that onBitmapReady advances its id.